On the recipe detail screen, the add button in the add-to-diary sheet does nothing when tapped. The day and meal button works, but the recipe never reaches the diary. The button should open the sheet when it is collapsed. When the sheet is open, it should add the recipe at the entered amount to the chosen day and meal, or show the paywall to users without premium. Adding recipes to the diary is the point of the sheet.

In executeBindings, once the view model is set, the binding wires up several things to it: the toolbar menu, the app bar offset, the amount field's focus and text, the keyboard state, and secondaryButton through getAppBarListener. Nothing ever sets a click listener on primaryButton, so tapping it has no effect. The add logic lives in the Kotlin addToDiary extension on RecipeDetailViewModel. It takes the sheet's BottomSheetBehavior and does the following:
- expands the sheet if it is collapsed, and ignores the tap in any state other than expanded
- does nothing while an add is already saving
- posts a paywall request when the user has no premium
- marks the amount invalid when it is not positive
- otherwise collapses the sheet and runs the add action

All the binding needs to do is call it, passing BottomSheetBehavior.from(motionLayout). This needs the BottomSheetBehavior import.

I'm resolving the behavior inside the click lambda rather than once at bind time. That way the lookup happens only when the button is tapped, after motionLayout is attached with its behavior. Resolving it at bind time would probably risk failing before the layout params carry the behavior. The doc comment on executeBindings also needs to mention the add button. A test should cover the whole path:
- the first tap on primaryButton expands the sheet
- the second tap, with premium and amount 2, creates a server diary entry with the recipe id, the chosen meal's timestamp and amount 2.0
- the entry then shows up in that day's diary cache